The editor screen and its helpers reach into the editor view model through two overlapping sets of names for the same state. Field maps, recipient lists, the hosted flag and the signature, initial and stamp images each go by more than one name. Worse, per-recipient data is often looked up by the current document index rather than the current recipient index. When those two indices differ, edits, the done-button state, field enabling and new field ids can land on the wrong recipient. Every place should use one consistent naming and index the recipient list by the current recipient.

The activity reads and writes editor state in several spellings. It uses `fieldsById` for the live field map, `signatureImage`, `initialImage` and `stampImage` for the captured bitmaps, and `isHostedRequest` next to `isHostedSigning`. Recipients are reached through `recipientList`, `recipients` or `documents`. Code that touches a recipient mostly indexes by `currentDocumentIndex`. Examples are the property-editor save path calling `setField`, the hosted done-button check over `recipientFields`, and the loops that disable fields whose index does not match. Yet `saveField` already uses `viewModel.recipientList[viewModel.currentRecipientIndex]`, so the file disagrees with itself about which index selects a recipient.

That disagreement is the real defect behind the naming mess. A recipient list indexed by a document position only works while the two counters happen to line up. Once they diverge, several things go wrong. An edited field gets copied into another recipient's map. The done button reflects the wrong recipient's dirty flags. Fields belonging to the active recipient are greyed out while another recipient's stay clickable. The refresh path after `refreshFieldProgress` also writes `viewModel.fields` into `documents[currentDocumentIndex].fields`. It should write into the active recipient's `recipientFields`, since the hosted done-button check and the `setFieldValue` loop read fields from there.

I would settle on one name per concept instead of adding aliases or bridging getters in the view model. The names are `currentFields`, `recipientList` with `recipientFields`, `currentRecipientIndex`, `isHostedSigning`, and the `...Bitmap` names for the three images. Aliases would keep both spellings alive, and two spellings are what let the wrong index creep in. The edit is a mechanical rename in most places. The index swaps are the behavioural part, and the per-recipient enabling block is one of them: it now checks `isHostedSigning` where it used to check `isHostedRequest`. I still need to confirm those two flags meant the same thing. If they did not, that branch changes behaviour and needs its own look.

A few edge cases matter. The loop that sets `currentFields` to each recipient's map in turn, so `setFieldValue` resolves against it, must leave the pointer somewhere sensible afterwards. I should check what it is restored to. Field id generation builds `docIndex` from the index, and that moves from the document index to the recipient index. Ids for newly placed fields can therefore change when the two indices differ, so anything that parses or persists those ids probably needs a look. Several comments still say "currentDocumentIndex" or "fieldsById". They would mislead the next reader, so I should bring them in line where I touch them.

This cannot stay local to the activity. `EditorFieldTouchListener`, `SignatureResultHandler` and `FieldClickListener` use the same old names, including `recipients[currentDocumentIndex]` and `recipients.get(currentDocumentIndex).fields`. They all have to move together, or the build breaks as soon as the view model loses the old members. Other callers across the project probably need the same sweep.

Tests should cover a setup with two recipients where the current recipient index and document index differ. After a property edit, the updated model should appear only in `recipientList[currentRecipientIndex]` and in `currentFields`. In hosted signing, the done button should follow that recipient's dirty flags. Fields of every other recipient should be non-clickable and disabled. A field created on a given page should get an id derived from the recipient index. Setting `signatureBitmap`, `initialBitmap` or `stampBitmap` from the result handler should draw the image into the selected field.